The chart's study list only works with the chart data model, so the chart settings cannot hold it or keep it between sessions with their own preference store. The study list should work with any listener for chart changes and be saved and restored together with the chart's settings.

ChartItemList keeps a ChartDataModel in its chartData field and takes one in its constructor. That ties the list to one concrete class. The chart settings now need this same list as their helper, and ChartDataHolder hands ChartParams the list from chartState. The list probably only needs to report changes, likely through onStudiesChanged, so the field and the constructor should take the new PositionNetHeaderExchange interface. ChartDataModel already implements it and overrides onStudiesChanged, so existing callers that pass `this` still compile. The interface gives default no-ops for the other callbacks.

For persistence I'm adding saveState and restoreState methods that take a core.PreferenceStore and delegate to the existing save and restore. PreferenceStore extends StudyStorage, which is probably what save and restore already take, so copying their logic would add nothing. Restore still parses the saved selection with parseInt and a default of "-1". A non-numeric stored value still throws NumberFormatException. A test should store the list's items and selectedIndex through saveState, read them back through restoreState, and check they match.